Custom views such as BonusViewHowto set up their view binding through classes with meaningless names like k7.d_2, k7.g_2 and l7.a_2.a(). Nobody reading the code can tell what these do. The views should refer to the view-binding delegate library by its real, descriptive names so the code is readable and maintainable, while keeping the same behaviour.

Right now BonusViewHowto builds its `ui` delegate in one of two ways. When `isInEditMode` is true it calls k7.d_2 with `BonusViewHowtoBinding.bind(this)`, which binds immediately. Otherwise it calls k7.g_2 with `l7.a_2.a()` and a lambda that binds the ViewGroup when first accessed. The names hide that these are the eager property, the lazy property and the empty on-destroy callback from by.kirich1409.viewbindingdelegate. I plan to use EagerViewBindingProperty, LazyViewBindingProperty and `emptyVbCallback()` in their place. I'm keeping the same type arguments, `ViewGroup` and `BonusViewHowtoBinding`, and the same bind lambda, so the eager path in the layout editor and the lazy path at runtime both behave as before.

This isn't a one-file fix. SpecialServiceFormView, BottomSheetPopup, the payment-details views and SubHeaderBookingBlock use the same pattern. Explicit j_2 types become ViewBindingProperty, and the leftover k7/l7 imports go away. `emptyVbCallback` lives in an `internal` package, so it's probably worth checking that it's reachable from these modules. A quick check that each view still binds in both edit mode and runtime should be enough.